The My tab gets the VIP badge wrong. Once a VIP has been shown, logging out leaves the VIP badge up. It also stays up when a different user logs in whom the server does not count as VIP. The badge should always match the current state: the non-VIP badge when logged out or not VIP, the VIP badge only for a VIP. The tab's contact line also never shows the contact value from the server's config list. It should show that value after the app starts. The tests should cover both behaviours.

In MyFragment, after the user info comes back, only the VIP case touches the two icons. It makes messageIcon visible and hides vipIcon. The comment there says a non-VIP result leaves both icons as they were. onResume, when logged out, resets the name to "登录/注册" and the avatar, then returns without touching the badge. So the badge only ever moves toward VIP, and nothing moves it back. A VIP logout, or a switch to a non-VIP account, leaves a stale VIP badge.

The fix for the badge is symmetric. The non-VIP branch gets an else that hides messageIcon and shows vipIcon. The logged-out path in onResume sets the same non-VIP pair next to the name and avatar reset. I prefer this to clearing the icons when the session is cleared, because the fragment is the one place that renders them. Every resume already passes through it.

For the contact line, the config-list lookup already lives inside WebActivity.initRequest. It builds a ReqConfig with the app id, channel and code, and loads the first configValue. I can lift that into a reusable function that hands the value to a callback. WebActivity then uses it for its URL. MainActivity uses it once at startup to store "app.contact.url" through SpHelper. The tab reads the stored value on every resume and puts it into the contact line. One alternative is to fetch from the fragment on every resume, but that means a network round trip each time. Storing once at start and reading locally keeps resume cheap. The catch is ordering. The first resume can happen before the fetch has answered, so the line only updates on the next resume. The test has to allow for that.

Edge cases: the config list may return nothing, and then no value is stored. In that case the line should presumably fall back to whatever the read helper does with an empty default, which needs a look. A failed fetch only prints the stack trace, as it does today.

In AccountTest, I want a register helper that goes from the tab's login screen to RegisterActivity. It should submit a name and password and wait until the profile shows that name. I also want an assertVipBadge helper that checks both secondImage and thirdImage together. The contact check fits into the test that opens the rows. It waits until SpHelper holds the server's "/pages/contact.html" value, pauses and resumes the main controller, then compares labelText2. That needs an import of SpHelper.

The VIP test should then walk the whole path that used to fail. First it registers "vera" and has the server report her as VIP, then asserts the VIP badge. Next it clears the session and resumes, and expects "登录/注册" with the non-VIP badge. Then it logs vera in again through the login screen and waits for the VIP badge to return. That proves the badge can come back after a reset. Last, it clears the session, registers "nora", and asserts the non-VIP badge. That pins the server-says-not-VIP branch after a VIP had been shown.